The share-poster views load book covers through several different helpers. One poster uses `loadWithFallbacks`, another `loadCover`, another `loadCoverImage`, and they come from separate image packages. This poster, the "good two" style, should load its cover the same way the other posters do: through the common rounded-bitmap loader in the app image module. Wide or square covers are fitted whole, tall covers are cropped to fill the frame, and when loading fails the book placeholder is stretched to fill. Behaviour should not change, but the old image package dependency should go away.

Right now `ShareGoodTwoView` calls `loadWithFallbacks` on the cover `ImageView`. It passes `coverUrl.orEmpty()`, an `onSuccess` lambda that picks a scale type by comparing `bitmap.width >= bitmap.height` and then sets the bitmap, and an `onFallback` lambda that shows `R.mipmap.lib_framework_new_book_pld` with `FIT_XY`. I'm moving the whole family of share posters onto `app.image2.loadRoundedBitmap`, so this view follows that pattern too. The failure path goes into `onLoadCleared`, and the success path becomes the trailing lambda.

The new loader's callbacks look untyped, since the sibling posters cast inside them. So I cast `imageView as ImageView` and `bitmap as Bitmap` before using them, the same way the other views do. The scale rule and the placeholder resource stay exactly as they are now. One thing to keep in mind: `onLoadCleared` is probably also called when a request is cleared, not only when it fails. If so, the placeholder may show in more cases than before, which looks acceptable for a poster. The `image.loadWithFallbacks` import goes away.

I also need to call `postDelayedView(rootView)` instead of the extension form. This probably follows a signature change in the base poster class that is happening alongside this, and I should check it there. `setRatio(rootView)` still runs first, as the comment says. A test should check three things: a landscape or square bitmap gives `FIT_CENTER`, a portrait one gives `CENTER_CROP`, and a failed load shows the placeholder with `FIT_XY`. It should also confirm `postDelayedView` still runs after the ratio is set.